ViewLookup, along with other no-argument callbacks, still implements the app's own cg.NoArgAction interface. Kotlin code that expects a standard Function0 therefore cannot take these callbacks directly. They should be usable anywhere Kotlin wants a plain zero-argument function, with the same lookup behaviour as today.

ViewLookup holds a kind and a ViewHolder. Its invoke() returns one view under holder.root: kind 0 gives the toolbar, 1 gives alCertTv, and any other value gives the find-account button. The only coupling to cg.NoArgAction is the implements clause, the import and the override comment. invoke() already takes no arguments and returns Object, so it matches the shape of kotlin.jvm.functions.Function0. I will make it implement Function0<Object> and leave the switch alone. Keeping a thin adapter around the app interface would add a wrapper at every call site for no gain.

This only works if the whole project moves together. LazyActivityProvider is being moved to Function0 too, and any other implementer, plus every parameter or field typed as NoArgAction, still needs a look before the old interface can go. A test should pin down that each kind still returns the same view through a Function0 reference, and that the default branch still covers any value other than 0 and 1.